RouteResult has several names for the same value: version/generation, startedAtMillis/timestampElapsed/startedAt, tracker/timeline, and state/guide. Each is assigned twice in the constructor. Readers can't tell which name is canonical. Keep one name per value and have every consumer use it.

In RouteResult's constructor, each value is chained into a pair or triple of fields, so generation equals version, timestampElapsed and startedAt equal startedAtMillis, timeline is tracker, and guide is state. In DispatchRunnable, the progress extrapolation subtracts timestampElapsed from SystemClock.elapsedRealtime(), and setGuide is called with result.guide. TaskDispatcher's replay path reads generation, timeline and startedAt. The values are identical, so the only problem is readability. I keep the names the constructor parameters already use: version, startedAtMillis, tracker and state.

I rewrite each use to the kept name: timestampElapsed becomes startedAtMillis, guide becomes state, and the replay check compares result.version and calls result.tracker. The values are the same, so behaviour should not change. The thing to verify is compilation. Any other reader of the dropped fields would break, so I still need to search the project for remaining uses. A test should check that extrapolated progress and replay snapshots are the same as before.